Null-safe equality checks across the codebase go through a helper with a cryptic name, o71.q (and in at least one place o71.nullSafeEquals). Readers cannot tell what these calls do without looking them up. Every such comparison should read clearly as a null-safe equality test, with behavior unchanged.

In SessionOrbit, o71.q compares a provider status's state against "no_credit" and "bad_key" to decide whether the accent halo turns on. It also matches a ConfigHolder2 candidate's providerId against a name. The name says nothing about what the call does, and the comment next to the halo check even mentions o71.q by name. That makes the logic harder to follow. Elsewhere the same helper appears as o71.nullSafeEquals, so the codebase uses two spellings for one idea.

I'll route every such call to a single, clearly named Equality.areEqual and update the comments that mention the old name. Wrapping each call site in Objects.equals is possible, but it would scatter the change and give up the one shared place to look. Each replacement must keep the old semantics exactly: null-safe, with null equal to null. Other files need the same swap in their equals methods and lookups, such as ModelWeek, ProviderKey, ToolPart and PathUtils. A small test should confirm that the two null cases and mixed values give the same results as before.